Flinging the V2 timeline still scales its velocity from a stored `flingVelocityScale` field on `TimelineContainerV2View`. That field no longer matches how the view exposes its scaling. The fling should follow the view's current scale factor, so fling distance stays consistent with the rest of the timeline.

On a horizontal fling, the listener casts the view group to `TimelineContainerV2View` and calls `scroller.fling` starting from `scrollX`. The X velocity is the negated, rounded product of `f` and the view's `flingVelocityScale` field. X is clamped between 0 and `maxPositionOf`. Then it sets `scrollIdle` to false so the view knows a fling is running. The timeline view is being reworked in several places to drop `getBinding()` calls. The scale should now come from the view's `getScaleFactor()` accessor, which probably reflects the live value rather than a copied field. Reading it through the getter keeps one source of truth instead of a field that can drift.

Only the scale source changes. The negation, rounding, Y arguments, clamp bounds, final argument of 10 and the `scrollIdle` update all stay as they are. I still need to check any other readers of `flingVelocityScale` across the project. A test should pin down that a fling with velocity v starts a scroller fling from `scrollX` with X velocity -round(v × `getScaleFactor()`), bounded to 0..`maxPositionOf`, and leaves `scrollIdle` false.